The launcher can only export EFSMs as GraphML. It has no way to turn a generated test into a VHDL testbench that simulates the design. Users need that testbench, plus the stimulus file it reads, from the command line, so generated tests can be run against the HDL.

Today `Launcher.getEngines()` returns a list with a single engine, `EfsmGraphMlPrinter`. Whatever the launcher resolves from that list can therefore only ever produce GraphML. A printer that writes a VHDL testbench now exists. It takes a test and the module's CFG interface and produces a `VhdlTestbench` entity, and it uses the pattern writer that emits one line per clock phase. The launcher does not know about it yet, so users cannot reach it. The fix is to register `TestVhdlTestbenchPrinter` in the same `List.of` next to the GraphML printer. I'll leave the engine list as a plain hard-coded list instead of adding some discovery mechanism. One extra entry does not justify that.

How the launcher chooses among engines, and whether two engines could clash when matching entity types, still needs a look. Probably each engine declares its own input and output types, so adding a second one should not change how the GraphML path is chosen. The printer's own test covers the output files. Beyond that, a launcher-level check that a testbench can be requested end to end would be useful.